The async logger's drain loop can hang. It checks that the queue is non-empty and then blocks waiting for an entry. If another drain takes the last entry in between, the drain thread waits forever. Draining should stop cleanly when the queue runs dry.

The drain task's run() loops while queue.isEmpty() is false and calls queue.take() on each pass, then publish(). The comment claims take cannot block because the queue was just seen non-empty. That only holds with a single consumer. If a second drain runs at the same time, it can remove the last LogEntry between our isEmpty check and our take. Then take parks this thread indefinitely, and any logging that waits on it stalls.

I'd rather not lock around the check-and-take. Instead I'll use a non-blocking retrieval: poll with a zero timeout on the LinkedBlockingQueue. I keep the timed poll instead of plain poll() because it still declares InterruptedException, so the existing catch that restores the interrupt flag stays meaningful. A null result just means another drain won the race, so I skip publish and let the loop re-check isEmpty. I'll add the TimeUnit import and fix the comment. A useful test runs two drains against a queue holding one entry. It should confirm that both return, and that the entry is published exactly once.